When a page-engine route waits on its parent check and another data code is parsed in the meantime, the pending route picks up the newer call's parameters. Each route should keep the parameters it was parsed with, so navigation goes where the user intended.

Today parseDataCode reuses one static parseMap across calls. It clears the map before each use. In the "RouteInfo" case it passes that same map object to analysisRouteProtocol. The comment there says the chain steps read whatever parseMap holds at the time they run. If a route is still waiting for its parent check when a second parseDataCode call clears and refills the map, the first route's later steps see the second call's values. Those steps probably run asynchronously, judging by the IRouteAnalysis callback. The cause is shared mutable state outliving the call that filled it.

The narrowest fix is to give analysisRouteProtocol a fresh HashMap copied from parseMap. Each route then owns a snapshot taken at parse time. I could stop sharing parseMap entirely, but the other branches that use it would need checking. A shallow copy is enough because the keys and values are Strings. I also need to update the field's doc comment. A test should start a route, leave it pending, parse a second code, then check that the first route's onRouteResult gets its original params.